After a Facebook login, the logged-in callback fires at once, before the profile fetch finishes, and then fires again when the fetch succeeds. Screens run twice and can read a profile that is not stored yet. Separately, when resetting the user for a guest session fails, the error is silently lost.

Right now the login handler starts the background task that fetches and stores the profile. It then calls `onFBUserLoggedIn(accessToken)` straight away, and the existing comment admits that `postexecuteTask` calls it a second time on success. So every successful login triggers the callback twice, and the first call races the database write. The fix is to drop the eager call and let `postexecuteTask` be the only place it runs. That also means the comment has to change to say so. I don't want a "first call only" guard: it would keep the premature call that reads data not yet stored. One thing this leaves open: if the fetch fails, the callback no longer runs at all. The failure path in `postexecuteTask` still needs a look, to confirm it reports the error somehow.

In `sessionClosedLoginGuest` the catch around `DatabaseManager.getInstance().resetUser(null)` is empty. I'll fill the task's `exception` object instead, with type `UNKNOWN` and the localized message, so the post-execute step can see the failure.

Tests should pin down two things. `onFBUserLoggedIn` must fire exactly once, and only after the profile is stored. A throwing `resetUser` must leave `exception` populated.